Logging in to the gallery service breaks when the user's nickname holds characters that are not valid in a URL as-is, such as Chinese characters, spaces, ampersands or other reserved symbols. The login request should send the nickname intact, whatever it contains, so every user can log in.

login_TK builds its GET URL by plain string concatenation. The nickname from JiaApplication's user info goes straight into the query string, followed by the phone number. A nickname like "阿明", or one containing '&', '=', '#' or a space, produces a malformed URL or a mangled parameter. The request may then fail outright, or the server may receive a different nickname and a truncated phone value. The fix is to percent-encode the nickname with Uri.encode before concatenating. Uri.encode encodes UTF-8 and escapes reserved characters, so the nickname arrives as one intact parameter.

I could build the whole URL with Uri.Builder instead. But encoding the one user-supplied free-text value keeps the change small and leaves the request setup as it is. The mobile number is digits, so I leave it unencoded. It is worth a look at whether other request builders nearby also concatenate user text. A test should log in a user with a non-ASCII nickname and check that the server receives exactly that nickname and the correct phone.